When a user picks a music track for a story, the music picker has no way to take that track in. Nothing reads the file, decodes it into samples or feeds the waveform, and the waveform has no listener wired up. Worse, once setup finishes the waveform gets hidden instead of shown. The picker should accept a chosen track, decode it without freezing the screen, and show a loading state with progress while it works. After that it should display the waveform and enable playback. Owners also need a way to stop a running preview.

Right now `MusicPickerView` inflates its layout and hooks click listeners onto play, delete and pick. It has no entry point that takes a `Uri` and turns it into something the `WaveformView` can draw. `applyAudioSetup` enables `music_play` and hides the progress bar and loading view. It also calls `makeInvisible()` on the waveform, so even a correctly prepared track would end with an empty area where the waveform belongs. That call has to become an explicit `View.VISIBLE`, which leaves the `makeInvisible` import unused.

I want a single `loadAudio(uri, progressListener)` that owners call after the user picks a track. Decoding compressed audio into 16-bit PCM is slow, so it cannot run on the main thread. I'll wrap the work in an RxJava `Single`, subscribe on `Schedulers.io()` and observe on the main thread. `AudioDecodeTask` works on a `File`; `SoundFile.inputFile` is a `File`, not a content `Uri`. So I first copy the stream into the cache directory, naming the copy after the track's real extension, which probably matters to the decoder. The extension comes from `MimeTypeMap` for the resolver's MIME type, with the last path segment as a fallback. A `Handler` on the main looper goes to the decoder so it can post back. The progress lambda forwards to the caller and returns `true`, presumably meaning "keep going". Success goes to `onAudioReady(this)` and errors to `ErrorReportAdapter(this)`. Both live outside this class and still need a look to confirm they do what I expect, in particular that `onAudioReady` ends in `applyAudioSetup`.

Before decoding starts, the method cancels any running animation, records `selectedAudioUri`, clears `trackReady`, and shows the progress bar and loading view. That gives the user feedback and stops a stale preview from playing over the new track. There are edge cases here. The MIME lookup can fail, and a path segment without a dot makes `substringAfterLast` return the whole segment, so the name is only a best guess. `openInputStream` returning null throws, which should land in the error adapter rather than crash. Every pick of a track with the same extension writes the same `music.<ext>` cache file, so a second such pick overwrites the first. A second pick that starts while the first is still decoding is not cancelled and probably deserves a look.

The waveform needs a listener, so `MusicWaveformListener(this)` is attached in `init`. Helper classes in `app.callbacks2` are probably driving playback and animation from outside the view, so `syncLock` and `animator` have to become non-private. I'm also adding an `onPlayClick` callback and two small entry points. `togglePlayback` stops a running preview and then asks the owner for a new track through `requestMusicListener`. `stop()` lets the owner halt playback, for example when leaving the screen. While in `init`, I'll switch `isClipToPadding`/`isClipChildren` to the `clipToPadding`/`clipChildren` property names.

A test should pin down four things. Loading a content uri with a known MIME type produces a cache file with the matching extension. Progress values reach the caller. After success the waveform is visible, play is enabled and the loading views are gone. A uri that cannot be opened goes to the error path instead of crashing. It should also check that calling `togglePlayback` while playing cancels the animation and invokes `requestMusicListener`.